The transfers screens implement custom refresh-listener interfaces (PullRefreshListener, and CalendarItem in TransfersFragment) rather than the standard AndroidX swipe-refresh callback. The pull-to-refresh gesture on these screens should go through AndroidX SwipeRefreshLayout, so every transfers screen handles refresh the same standard way.

MainTransfersFragment currently implements PullRefreshListener from a pullrefresh package. Its sibling TransfersFragment implements CalendarItem, whose name says little about refreshing. Both screens are being moved to SwipeRefreshLayout.OnRefreshListener. The standard interface has one callback, onRefresh(), and the layout calls it directly, so no in-house wrapper is needed. I'm swapping the interface on each class declaration and replacing the import with androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

I still need to check what the old interface required. If PullRefreshListener declared a method under a different name or signature, the existing override has to become onRefresh(), or the build fails. Whatever code registered the fragment with the old refresh view probably needs to call setOnRefreshListener on the SwipeRefreshLayout instead. The layout XML and the swiperefreshlayout dependency also need a look. A test should pull to refresh and confirm that onRefresh fires, that the data reloads, and that the spinner stops afterwards.